In the followed-videos grid, tapping an item whose only media is a single .mp4 does nothing, so those videos cannot be watched from here. Every other media list opens the image pager. The wanted behaviour is that such a tap opens the video list player on the grid's posts, starting at the tapped one. When the user comes back, any post they uncollected in the player should leave the grid, and all the others should stay. Today the grid only keeps posts still flagged as collected, which can also throw out posts that should remain.

In `itemImageClick`, the only branch runs when the media list is not exactly one .mp4. That branch fills a bundle and opens `ImagePagerActivity`. A lone .mp4 item falls through with nothing happening. `onActivityResult` already listens for request code 109, which equals `START_CODE`. It reads the post list from `Constans.KEY_DATA` and keeps only entries with `getIsCollection() == 1`. So the result path exists, but nothing in this fragment launches a screen for that result.

I'll add the missing else branch. It launches `VideoListPlayerActivity` with `redirectActivityForResult` and `START_CODE`. The bundle carries the adapter's whole list under "reponses", the tapped position as "video_index", the video path under `KEY_DATA`, the bean under "reponse", and "TYPE" set to "1". The player can then page through the grid's posts rather than a single one.

Casting `gridAdapter.getDatas()` to `Serializable` only holds if the adapter keeps a serializable list, such as an ArrayList, so I need to confirm that.

For the return trip, I don't want to rely on each post's collection flag. These posts come from a follow feed, so probably not every one is marked collected, and the current filter would drop them. Instead, the player should report which posts the user uncollected, under `Constans.KEY_DATA_2`. Every post whose id is not in that list is kept. The returned objects are serialized copies, so reference comparison won't work and the match has to be by `getPostId()`.

I still need to check two things here. `getPostId()` must return a primitive, because `!=` on boxed values would compare references. And the player must always put `KEY_DATA_2`, even as an empty list. The new loop iterates it without a null check, just as the existing loop does with `collects`.

A test should tap a lone .mp4 item and assert that `VideoListPlayerActivity` is started for request code 109. It should also check the extras, including "video_index" equal to the tapped position and "TYPE" equal to "1".

A second test should deliver a result to `onActivityResult` where `KEY_DATA_2` names one post by id. That post should be removed from the list. The other posts should be kept, including ones whose `getIsCollection()` is not 1.

Items with several files, or with one non-video file, should still open the image pager.